When a user switches weeks quickly on the matches-by-week screen, a slow reply for an earlier week can arrive after the newer request and add that week's matches to the list. Only the currently chosen week's matches should ever appear.

Today the fragment sends each week's request through a fresh `new ServiceFactory().callServiceWithAuthToken(55, this)`, then clears `mMatchesWithHeadersList`. The parameters come from `getUiData`, which reads `mCurrentWeek` at request time. Each call uses its own factory and nothing cancels it. If week 1's reply is slow and lands after week 2 was requested, the listener still takes it, and the old week's rows are added alongside the new ones. Clearing the list on send does not help, because the stale reply comes after the clear.

I will keep one `ServiceFactory` as a field and call `cancelServices()` on it before each new call. That way the factory holding the in-flight request is the one that gets cancelled. The alternative is tagging each reply with its week and filtering in the callback. That takes more bookkeeping, and the cancel hook already exists. I still need to check that `cancelServices` really stops a delivered callback, and not only the network call.

The view model has the same race, so its per-week coroutine `Job` should be cancelled the same way. A test should hold an earlier week's reply, pick a later week, release the held reply, and assert that only the later week's matches show.